Every place that shows a product image reaches the first media entry through an explicit cast to MediaHolderModel, and the order list casts its updates and order items the same way. These casts are noise and hide type mistakes until runtime. The code should read the typed values directly, with image loading unchanged.

In this adapter the image URL comes from the product's first media entry. `getMedias()` returns a list whose elements need no cast to `MediaHolderModel` before `getMedia().getUrl()` can be called. When the list is null or empty, `GeneralUtil.isNullOrEmpty` sends an empty string to `ViewHelper.glideLoad`. The same cast appears in the cart, order detail, order list, search adapters and the product renderer. `OrderListAdapter` also casts `getUpdates()` and `getOrderItems()` elements. This probably means those getters return raw or untyped lists. Once the model getters carry proper generic types, which still needs a check in the model classes, every cast and its `MediaHolderModel` import can go.

I'll drop the cast and the unused import here and make the matching edits in the other files. I'll also remove the comments that say the cast expects `MediaHolderModel`. The null-or-empty fallback and the use of index 0 stay as they are. A test should confirm that a product with media loads the first URL and that a product with no media still passes an empty string.